Every network call in the game, including register, login, cloud save fetch, cloud save import, save upload, account reading and redeem codes, has the same game server address written straight into it. Nobody can point the client at a different server, such as a local test instance or a moved host, without editing and rebuilding each call site, and it is easy to miss one. The client should get the server address from a system property named dalu.server when it is set. When it is not set, it should keep using the current address, so existing installs behave exactly as before.

Right now each request builds its endpoint from a literal string that pairs a fixed base address with a page name and a trailing "?". For example, the register and auto-login chain uses "zhuce.php?" followed by "login.php?". The plain login button, the cloud save dialog ("getsave.php?"), donyun ("loadsave.php?"), the backup upload ("savedata.php?") and the account reading flow ("dudui.php?") each repeat the same base address. The redeem code lookup in shezhi does the same with "linqu.php?". The base address is duplicated across at least two classes, and nothing can override it.

My plan is one static helper on Fun, server(page). It reads System.getProperty("dalu.server", default) and appends the page name. I put it on Fun because most callers already live there and shezhi already refers to Fun statically. Each call site keeps its own page string, including the "?", so the login class gets a URL built the same way as before and its query handling stays untouched. I call the helper on every request instead of caching the value in a static field at class load. That way a property set after Fun is initialised, for instance by test setup, still takes effect. The cost is one property lookup per request, which is negligible. I also considered a settings entry in Saves, but that needs persistence and UI work that the need does not justify. A system property is the lightest override and leaves the default untouched.

There are edge cases. The property value is concatenated as it is, so a value without a trailing slash produces something like "hostlogin.php?" joined wrongly. I note the expected form, a trailing slash, in the doc comment's default address rather than normalising the value silently. An empty string set as the property returns just the page name, which the login class will probably fail on. I treat that as a misconfiguration, not something to guard against. When the property is unset, the resulting URLs match the old literals character for character.

Other code needs changing as well. shezhi's redeem code request has to switch to Fun.server("linqu.php?"). Other files probably embed the same address too, maybe a time check or other endpoints, and each one still needs a look and converting. Otherwise one request would ignore the override while the rest follow it, which would be confusing. The fs helper, which takes an arbitrary urlString, should be checked to see whether any of its callers pass this host.

A test should pin down three things. With dalu.server cleared, server("login.php?") must equal the previous literal exactly. With the property set to another base ending in "/", the result must be that base plus the page. Clearing the property again must bring back the default, which checks that nothing was cached.